ChargeStationApi declares its nearest-charge-station endpoint with unclear annotation and type names (f_2, t_2, a_2), so nobody reading it can tell it is an HTTP GET with query parameters and a suspending result. It should read in the standard Retrofit and Kotlin coroutine terms, like the other API interfaces.

Today fetchNearestChargeStations carries @f_2 with the path "electric-charge-stations/nearest". Each argument has @t_2 with a name: limitPerPage, page, latitude, longitude and radius. The last parameter is a_2 from wq. Going by how these are used, f_2 is probably the GET marker, t_2 the query marker and a_2 the continuation. I want to swap them for retrofit2.http.GET, retrofit2.http.Query and kotlin.coroutines.Continuation. Every path string, query name, parameter order and the Object return stay exactly as they are, so the HTTP request should not change. Boxed Integer/Number for the nullable paging and radius, and primitive double for the coordinates, also stay.

I am doing the same renaming in the sibling interfaces: FuelStationsApi, VelmetroApi, QuadeRenLandingService, OnboardingApi, TagApi and StoresApi. There, o_2 becomes POST, s_2 becomes Path and tr.a_2 becomes Body, which keeps the whole layer consistent. A test should check that the built request is a GET to the same path with the same query names, and that null paging and radius values are still left off the query.